The Audio588531 page binds only the audio service, so its own audio cache is never merged into the app's shared cache and those entries stay unused. The page should connect to the cache service while it is active and release it when it goes away.

Today the page binds `AudioService` through `audioConnection` next to where it registers `audioReceiver`. In the matching teardown it unbinds and clears `serviceBound` and `serviceStarting`. Nothing ever connects it to `AudioCacheService`. I will bind `AudioCacheService` with `BIND_AUTO_CREATE` right after the audio bind, through a `cacheConnection`. I will keep the result of `bindService` in `cacheServiceBound`, rather than setting the flag to true without checking. That way a failed bind is never unbound, which would throw. The teardown then unbinds only when the flag is set, and resets it. The same flag stops a second bind while the page is still bound. I still need to check that `cacheConnection` asks the service to merge `Audio588531_cache.dat` into the shared map.

The shared test setup must register a binder for `AudioCacheService`, in both the page base class and the app-start host. Otherwise the bind fails under Robolectric. The page test should record the non-playlist intents the page starts. It should assert that an `AudioCacheLoader` start carries the `extraFilename` extra set to `Audio588531_cache.dat`. Because page tests now leave the shared map in memory, `AudioCacheTest` has to clear it first.